The Robolectric test classes are named and documented in terms of numbered "jobs". PinScreensTest says it covers "Jobs 1-4", and each test name starts with job1_ through job4_. The other suites do the same. Those numbers mean nothing to anyone reading the tests without the list they came from, and they go stale as soon as tests are added or reordered. The test names and class comments should describe only the behaviour being checked, so each test can be read and run on its own.

In PinScreensTest the class Javadoc opens with "Jobs 1-4:", and the four test methods carry job1_ to job4_ prefixes ahead of names that already describe the behaviour, such as pinOpensHomeAndWrongPinToasts. The numbering adds nothing and ties the file to an outside list. StoriesTest does the same with jobs 7-9, and the home-screen suite's comment mentions jobs 5, 6 and 11. Keeping them all consistent means the same cleanup in each.

I considered renumbering or moving the numbers into a comment. I drop them entirely instead. The descriptive suffix is already unique within each class, so removing the prefix leaves the method names unambiguous. The class comments keep their description of scope: PIN screen, first run, forgotten PIN, and changing the security question. Only the job reference goes. I leave the test bodies untouched, so what each test asserts stays exactly as it is.

Anything that selects tests by name could break on the rename. That includes a filter in the build configuration, a run script, or documentation that lists job1_ names, so it still needs a search of the project for the old names. Nothing new needs testing. The check is simply that the suites compile and the same tests run and pass under their new names.